The proxy that handles OpenApi calls depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to detect and unpack generic return types. Internal sun.* classes are not a supported API, so the handler is fragile on newer JDKs and under strict module access. It should make the same decisions about generic and paged return types using only the standard reflection API.

Today the invocation handler checks whether a method's generic return type is an instance of ParameterizedTypeImpl. If the return type is PageResult-compatible or not parameterized, it returns the whole response or the body as the raw return class. Otherwise it casts to ParameterizedTypeImpl and reads the first actual type argument to convert the body. The only thing the code needs from that class is getActualTypeArguments(), which the public java.lang.reflect.ParameterizedType interface declares. ParameterizedTypeImpl implements that interface. So I can test instanceof ParameterizedType and cast to it instead, and the behaviour stays the same on a standard JDK. I will also swap the import.

The one possible difference is a Type from some other reflection source that implements ParameterizedType but is not the JDK implementation. Before, such a type went to the raw-class branch. Now it goes to the generic branch, which is probably more correct. The branch order and the PageResult short-circuit stay as they are. Tests should cover three cases: a method returning a generic wrapper (a type argument is extracted), a method returning a plain class, and a method returning PageResult. Running them on a recent JDK will show whether the handler works without ParameterizedTypeImpl.